The presence flags on TournamentNotification are crossed. The flag named for the start time actually controls whether the schedule (field 15) is read and written, while the start time itself (field 12) is controlled by an oddly named second start-time flag. Anyone who sets or checks the start-time flag gets the schedule instead, so messages gain or lose fields without warning. Each flag should guard the field it is named after, with a clearly named flag for the schedule. Size computation, parsing and serialisation must stay consistent with each other.

Right now three places share the same crossed flags. In the size computation and in writeTo, field 12 (startTime, int64) is emitted only when hasStartTime2 is set, and field 15 (the schedule message) only when hasStartTime is set. The parser mirrors this: tag 96 stores startTime and sets hasStartTime2, and tag 122 builds a RoundResultMessage, stores it in schedule and sets hasStartTime. Comments on the fields and at the size-computation and parser sites document the mismatch rather than fixing it. The class is consistent with itself, so a round trip works, but the public fields lie. A caller who sets startTime and hasStartTime gets no field 12 on the wire, and any schedule they had set is written as field 15.

I want the names to match their meaning: hasStartTime guards startTime on field 12, and a new hasSchedule guards schedule on field 15. I could keep hasStartTime2 and only rename around it, but a second start-time flag has no sensible meaning once hasStartTime is correct, so I am dropping it. I also considered leaving the fields alone and improving the comments, but those comments are what is wrong today. They do not stop callers from using the flags the wrong way.

The risky part is that hasStartTime keeps its name while its meaning changes. Any code that reads or sets hasStartTime to mean "schedule present" still compiles and silently changes behaviour. Code that uses hasStartTime2 fails to compile, which at least shows up at once. So I need to find every use of both flags across the project and move the schedule-related ones to hasSchedule. Those are the other files that change. The three sites in this class also have to change together, or the size computation and writeTo will disagree and the output will be corrupt.

A test should build messages with only startTime, only schedule, and both. For each it should check that getSerializedSize matches the number of bytes written and that parsing brings back the right flag and value. For example, parsing only tag 122 should set hasSchedule and leave hasStartTime false, and setting hasStartTime should produce field 12 and no field 15.